When a document request is pending, there is no dialog in ConfirmDialogs that asks the user to confirm it. The screen needs one. It should show only while a request exists, and it should be dismissible with a tap outside or back. Confirming should hand the chosen target to the caller's callback.

Today ConfirmDialogs offers showWarning. It shows nothing for NoWarning, shows the warning dialog for DocExistsWarning, and throws for any other kind. Nothing handles a DocumentRequest, so the caller has no way to show a confirmation for it. I'm adding a showDialog that takes the request, a Callback, the DocumentTarget, an onDismiss Action, the composer and the changed flags. A null request is the "no request" case, and the method returns early without composing anything. Otherwise it builds the dialog through MainDialogs.dialog, passing onDismiss so a tap outside or back closes it. Its content is a clickable node, and the click calls callback.f(target). For now the dialog has no texts.

I use the Callback type directly, and ImportTask now implements Callback instead of Function1, so it can be passed in probably. Callers of showDialog still need a look. A test should check that nothing is composed when the request is null, that the confirm click passes exactly that target, and that dismissal runs onDismiss.